Code across the app gets the application context through a holder whose name and field, try_.if__3, say nothing about what they contain. Every call site is hard to read and the intent is unclear. The field should get a descriptive name and all callers should use it, with unchanged fallback behaviour.

In MediaStoreQuery.run() the content resolver comes from try_.if__3, falling back to Utils.getApp() when that is null. The same expression appears in the video-hide flow, the video selection activity, the preview generator, the ad loaders, PagedLoader and the hidden-file cleanup. The comment in PagedLoader says GlideInitTask sets the value. So it is an application reference that may be null before that task runs. The name try_.if__3 hides this, and the comments at the call sites have to explain it. I will rename the holder to AppHolder and the field to application.

This is a rename only. The fallback to Utils.getApp() stays at every site, so behaviour is the same whether the value is set yet or not. I keep the per-site fallback and do not fold it into a helper, so the rename stays mechanical. The holder class itself and GlideInitTask's assignment need to change too. I also need to search for any leftover references, including fully qualified com.bumptech.glide.try_ uses. A compile check covers most of it. A test could assert that the context resolves both before and after the init task runs.